Stopping a FlumeNode can hang forever. If the child process stops writing to stdout, the stop call never returns, which blocks shutdown and restart of the node. Stopping should always finish within a bounded time, even when the child is silent.

Today stopWatcher interrupts the watcher thread and then calls watcher.join() with no timeout. The watcher loop checks Thread.interrupted only between lines, and br.readLine blocks and does not respond to interruption. So if the child is alive but quiet, the watcher never reaches the check and join waits forever. The existing comment even admits this.

I could make the reader interruptible, for example by polling ready() or by closing the stream from the stopping thread. A bounded join is the smaller change: watcher.join(10000L) caps the wait at 10 s. After that, the rest of the stop path probably destroys the child. That closes its stdout, so readLine returns null or throws, and the watcher exits. I still need to confirm that destruction really follows the join. The InterruptedException handling stays as it is. I will reword the comment to describe the 10 s bound.

One side effect: after a forced stop, the watcher will probably log the "EOF reached, the process may crashed" warning even though nothing crashed. A test should start a child that never prints, call stop, and assert that it returns within about 10 s and that the watcher thread then ends.